The popup menu class imports its item-click listener type from an unclear `listener` package instead of the real BaseRecyclerViewAdapterHelper listener that `BaseQuickAdapter.setOnItemClickListener` expects, so the file doesn't build cleanly. It should compile against the library's actual listener while keeping the same click behaviour.

CommonPopupWindow imports `listener.ItemClickListener` and passes an anonymous instance of it to `adapter.setOnItemClickListener`. The override's signature, `onItemClick(@NonNull BaseQuickAdapter<?, ?> adapter, @NonNull View view, int position)`, is the BaseQuickAdapter callback signature, which matches `com.chad.library.adapter.base.listener.OnItemClickListener`. The fix is to import that library interface and implement it directly. Adding a local `ItemClickListener` type would only keep an extra layer that the adapter probably doesn't accept anyway. The body stays as it is: it looks up `itemNames.get(position)`, runs its `onClickListener` when one is set, and the comment says the popup is dismissed even when there is no listener.

Other files that use the same broken listener imports need the same fix. Adapters built on `setOnRVItemClickListener` probably need the pwrd `OnRVItemClickListener` and its `onRVItemClick` method instead. A test should check that tapping a popup item runs that item's listener and dismisses the popup, and that tapping an item without a listener still dismisses it.